VigameApiActivity listens for a "close" broadcast, but its receiver is registered so that any installed app can send that action and shut the activity down. Only our own app should be able to close it, and the registration should meet newer Android requirements for receiver export flags.

Right now registerFinishRecever builds an IntentFilter for the "RECEIVER_ACTION_FINISH" action and calls plain registerReceiver with mRecevier. With no export flag, the receiver takes the platform default. That means an outside sender can finish the activity. On recent Android targets, runtime-registered receivers are also expected to declare whether they are exported. The close path we actually use is VigameUtils.closeAdActivity, which probably sends the broadcast from inside the app, so marking the receiver not exported should not break it. That still needs a look. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat version works across API levels without version checks, so it needs the androidx.core import and the androidx core dependency available.

The test should pin down two things. First, a receiver is registered for "RECEIVER_ACTION_FINISH" with the RECEIVER_NOT_EXPORTED flag set, which I can read from the application shadow's registered receivers. Second, closeAdActivity still finishes the activity once the main looper idles.